The card transaction detail screen no longer compiles. The transaction detail item types (the simple item and the amount-with-state item) now name their two text fields title and subtitle instead of label and value. The card transaction builder still passes label and value for the amount, merchant location, status, reference, timestamp and original amount rows. It should be brought in line so the module builds again. The screen must look and behave exactly as before: same rows, same texts, same pending or completed state, same optional reference row.

CardTransactionItems builds the card transaction detail as several DetailCardsViewSection groups: amount, merchant, card operation, date and original amount. Each row is a SimpleTransactionDetailsItem or an AmountStateTransactionDetailsItem created with named arguments id, label, value and, for the amount row, state. The item types now expect title and subtitle. Because every call site here uses named arguments, each one fails to compile instead of quietly binding to the wrong parameter. The credit transaction builder next to this one is being moved to title and subtitle in the same way, so the rename is the new contract and not something local to this file.

The fix is a direct rename at each call site: label becomes title and value becomes subtitle, with the argument expressions left alone. I could add a compatibility constructor or keep deprecated label/value aliases on the item types. I won't, because the sibling builders are switching outright and a second spelling would only drift. I also want to keep named arguments rather than switch to positional ones. They make any future reordering of the item's parameters harmless instead of a silent swap of the title and subtitle texts.

Nothing about behaviour should move. The amount row still uses TransactionFormatter.amountResource(payload, true), and its state still maps "PENDING" to the pending status and everything else to completed, both with the NEUTRAL style. The merchant subtitle still joins the non-null name, city and country with ", ". The reference row is still built only when operationId is non-null, through the let block. The original amount row still falls back to an empty string when originalAmount is null. The `operationId ?: ""` inside the let is redundant, but it does no harm, and this is not the place to tidy it.

Other call sites of these item types probably exist elsewhere in the project and still need a look; the compiler will list any left over. A focused test should build items for a pending card payment and for a completed one, with and without an operationId. It should assert each row's id, title resource and subtitle text, confirm the amount row's state resource and style, and check that the reference row is absent when there is no operation id. That pins the title/subtitle mapping so that a later swap of the two fields would be caught.